The merchandise list screen misbehaves in three ways. After the system recreates a tab, for example after a rotation or process death, it loses which merchandise status it was showing. After editing an item opened from the list, the list does not refresh because the fragment never gets the edit result. When a later page comes back empty or missing, paging either crashes or still advances the page counter. Each tab should keep its status, refresh after an edit, and stop paging cleanly on an empty or missing page.

Right now `getInstance` only assigns `mMerchandiseStatus` on the new instance. When the framework restores the fragment, it calls the no-arg constructor, so the field goes back to its default and the tab loads the wrong status. I'll put the status in an arguments Bundle under "status" and read it back in `initView` before `initRecyclerView`. Falling back to the current field value keeps instances built without arguments working. I'm keeping the field assignment in the factory too, since other code may read it before `initView` runs.

The item click handler calls `getActivity().startActivityForResult(..., 103)`. The result then goes to the hosting activity's `onActivityResult`, not the fragment's, so the fragment's request-code check probably never runs. Calling the fragment's own `startActivityForResult` sends the result back here. I still need to check that the host activity doesn't depend on receiving 103 itself.

In the later-page branch, the existing comment admits that an empty page still advances `pageStart`, and a null list would throw on `merchandiseList.size()`. I'll check `EmptyUtils.isEmpty(merchandiseList)` first. If it is empty, I set `noMoreData`, call `mRefreshLayout.setNoMoreData(true)`, and return before anything is appended or `pageStart` moves. The first-page branch stays as it is. Tests should cover these cases:
- A recreated fragment keeps its status.
- An edit result reaches the fragment's `onActivityResult`.
- A null or empty second page leaves `pageStart` unchanged and turns off further loading.
- A short non-empty page still appends.